The backend-driven job tests all repeat the same small helpers: reading a TextView's text, listing the complaint titles a list shows, parsing the complaint passed in an intent, tapping a named row in a picker dialog, attaching a photo through the image picker, and finding a complaint in the server's data. Each copy drifts a little, and every new job test has to paste them again. I want these helpers written once and shared by all the job tests. The tests must behave exactly as before and every existing job test must still pass.

Right now AdminComplaintJobsTest carries its own private copies of text for an Activity and for a View, titles for a ListView, complaintOf for an Intent, attachPhoto, complaints and complaint for looking up server data, and a tapAndPick whose body clicks the field and then scans the lv_dialog_item list for a txt_title row matching the name. ManagerJobsTest has nearly the same set, with the row scan as a separate pick(Dialog, String). StaffJobsTest has its own text pair and a complaint(id) that uses getJSONArray where the admin version uses optJSONArray. These are copies that have drifted, not deliberate variations.

All three classes already extend BackendTestSupport, which holds the server, the context, waitUntil and settle. That base class is the natural home. Because these helpers need waitUntil, server and context, a separate static utility class would mean passing those in on every call, and that gains nothing. So I'm moving them into BackendTestSupport as protected members. text, titles and complaintOf stay static. pick and attachPhoto become instance methods. I'm also adding a text(Dialog, int) overload, since dialog messages get read the same way.

In AdminComplaintJobsTest, tapAndPick stays because its tests use it, but its body shrinks to clicking the field and then calling pick on ShadowDialog.getLatestDialog() with the name. The private text overloads, titles, complaintOf, attachPhoto, complaints and complaint go away. The imports that only they used go too: shadowOf, Manifest, Application, Uri, ImagePickerActivity, JSONArray, ShadowActivity, BufferedImage, File and ImageIO. JSONObject, ArrayList and List stay for now because other code in the class probably still uses them. I'll let the compiler confirm that.

Some details need care. Tests that called the removed complaint(id) or complaints() now need the shared version. I'm assuming the base class provides complaint, and I still need to check that it exists there and how it reports a missing id. The admin version threw an AssertionError "no complaint " + id. The staff version used getJSONArray, which declares an exception and so forces a throws clause on callers. StaffJobsTest's text(Activity, int) searched the window's decor view for the id, while the shared one calls activity.findViewById(id) and reads that view. For the ids the tests use these should find the same view, but I'll keep it in mind if a staff assertion starts returning something else. The new Dialog overload of text could make a call with a bare null argument ambiguous. That's unlikely in these tests, but it is worth a glance. Subclasses must not keep a private static text or pick with the same signature, or the compiler would reject them for giving weaker access than the base version. I'm removing them from all three classes.

The ManagerJobsTest and StaffJobsTest cleanups are part of the same work. There, too, the private helpers and their now-unused imports go away. Any other job test classes that may have their own copies still need checking, so they don't end up shadowing the base helpers.

This is a pure refactor, so the check is that every existing job test still compiles and passes unchanged. That covers tapAndPick finding and clicking the named row, attachPhoto returning the picker result to the host activity, and the complaint lookups matching by uniqid. The one test that adds real value is that pick still fails with an AssertionError naming the missing entry when no row matches. That way a wrong name in any job test fails clearly instead of going silently unnoticed.